AdSdkManager has parameter and field names that say nothing about what they hold. The measured duration in the init cost event is called `sessionDuration`, although it is not a session length. The two arguments of `firstNonEmpty` are named `value1`/`value2`, so it is not clear that the second one wins. `reportInitTimes` takes `first` and `adSDK`, which hides that these are the first-launch flag and the ad source. I want these renamed so the code reads correctly and nobody passes arguments in the wrong order. Behaviour and reported values must not change.

Right now `reportInitCost` builds its event from the elapsed time since `startTime`, the stored `first_launch` value (or -1), `sdkReady`, and a public long called `sessionDuration`. From how it is used, that value is really the time spent on the ad source, not a session length. The name steers anyone who sets it toward the wrong measurement. I'm renaming it to `adSourceConsumeTime`, in the field and in the Javadoc that lists what the event carries. The field is public, so other code probably assigns it. I still need to check and update every writer in the project, or the build breaks.

`firstNonEmpty(String value1, String value2)` returns the second argument unless it is null or empty. The generic names make a call site easy to misread. The Javadoc already says the second argument is preferred. I considered swapping the parameter order so it reads "preferred first". That would quietly reverse the meaning at every existing call site, so I keep the order and only rename the parameters to `fallback` and `preferred`. The Javadoc gets updated to match.

In `reportInitTimes` I rename `first` to `firstLaunch`, `adSDK` to `adSource` and `keyTimes` to `counterKey`. The logic stays the same:
- 2 maps to "AdMobInitTimes" and 1 maps to "HsInitTimes".
- Any other value returns before anything is counted or reported.
- An unset counter reads -1 and becomes 1; otherwise it is incremented.
- The new count is saved before the `AdSourceEvent` is sent with interval, source, count and the first-launch flag, in the same argument order as today.

The inline comment that mentions "the first flag" is updated as well. The storage keys themselves stay unchanged, so existing counters keep counting. Other files in the same cleanup get similar renames, such as the config request task and the local config cache.

This is a rename only, so tests should pin down behaviour that must stay the same:
- `firstNonEmpty("a", "")` and `firstNonEmpty("a", null)` return "a", and `firstNonEmpty("a", "b")` returns "b".
- `reportInitTimes` with source 3 stores and reports nothing.
- With source 2, a missing counter is stored as 1 and a stored 4 becomes 5, under the same SP key.
- The init cost event still carries the value now held in `adSourceConsumeTime` in the same position.